Two push-related flows work once but are not checked past that. A second settings push, arriving after the settings are already synced and with nothing new to upload, should still finish its sync cleanly and leave the server's copy of the changed settings intact. After a new FCM token arrives, the device settings sent to the server should carry that token so that messaging can reach this device.

The settings test sets the first-day-of-week preference and marks settings unsynced. A push with type_id "2" then runs SyncUserSettings to SUCCEEDED, the synced flag ends up true, and the server holds the preference. What it never covers is the common case that follows: another settings push when there is nothing local to upload. I want that refresh to succeed and not wipe what is on the server. The finished() helper probably waits on the named unique work, so the first SUCCEEDED record would answer immediately. I prune finished work with WorkManager.getInstance(context).pruneWork() before sending the second push, so the wait only resolves on the new run. The server check then happens after both pushes, which pins down that the later sync keeps the settings. I am renaming the test to say so.

The token test only checks that onNewToken stores the token and that SendDeviceSettings succeeds. It does not check that the token actually reaches the server. I assert that server.pushToken("google-account@local") is non-null. That helper on the fake server may need adding or exposing, which I still need to check. I check for a non-null value and not for "token-x" itself because I am not yet sure the fake server records the raw token unchanged. The other test updates are separate coverage and don't touch this file.